The shape cutout draws hearts and patterns as straight-edged polygons from short index tables, while other shape effects draw the same categories from curved path data. Hearts in the cutout should match the curved outline the other shape effects draw, with the same flips.

Right now, for category 4 or 5, ShapeCutout pulls a short[] from PatternLibrary.heartIds.indexes or variousPatterns.indexes. It hands that to PathUtils.transformPolygon along with the half sizes, the bitmap size and the two flip flags. A polygon of indexes can only join points with straight lines. The heart data in PatternLibrary now carries cubic commands, so a polygon built from those points would lose the curves. The sets now hold PathData in a shapes array, and ShapeEffect, ShapeBuilder, SpeechBubble and PatternEffect all build their paths through PathUtils.buildTransformedPath. I'm switching the cutout to that same call instead of keeping a polygon path alive just for this effect.

The arguments stay as they are: halfWidth and halfHeight for the centre, bitmapWidth and bitmapHeight for the size, flipHorizontal and flipVertical, and the trailing false. So placement and mirroring should be unchanged. The other categories keep their existing branch. I still need to confirm that nothing else reads the old indexes field. A test should check that, for the same box and flips, the cutout's heart path matches the one ShapeEffect produces, and that it contains curves rather than only line segments.